The enrollment request and response models use app-side property names that differ from the field names the backend uses. For example, the face liveness session ID goes into a field called `refNo`, and the device and build details have their own local names. This makes it hard to tell what is actually sent, and easy to confuse the real enrollment reference number with the liveness session. The enrollment flow should read and write these models using the backend's own field names. Payload contents, date formats and user-visible behaviour should stay exactly the same.

Today the enrollment view model builds `EnrollUserRequest` with friendly names: `accountNumber`, `birthday`, `mobileNumber`, `isTaken`, `deviceBrand`, `appVersion`, `lang`, `uid`, `deviceModel`, `deviceVersion`, `everifyDate`, `everifyRefNo`, `docId`. The PhilSys verify DTOs are worse. `VerifyRequestDTO` takes the liveness `sessionId` as `refNo`, and `VerifyRequestDTOQR` takes `nationalId` plus `refNo = sessionId`. The same view model also handles a genuine `refNo` for uploads, confirmation and the enroll response. Having a session ID sit in a field with that name is a trap for anyone reading the code. `PhilSysVerifyResponse` is read through a `getCode()` method, while `JSONResponse` is read through `code`. Every `when` over `Report` matches `MessageReport<*>` and `ValueReport<*>`.

The root issue is two vocabularies for the same fields, the app's and the backend's. The repository shows the same split in `ConfirmEnrollmentRequest` and `CheckAcctNoUsernameRequest`, where `enrollStatus`, `deviceBrand`, `appVersion`, `deviceID`, `acctNo` and `osVersion` differ from what they carry. I'm renaming the model properties to the backend names. The view model then assigns `faceLivenessSessionId`, `value`, `acctno`, `birthdate`, `mobile`, `regFlag`, `buildOs`, `buildVersion`, `language`, `deviceId`, `deviceName`, `deviceOsVersion`, `philsysEverifyDate`, `eVerifyRefNo` and `eVerifyLiveDocId`. `pcn`, `username`, the name fields and `email` keep their names.

The code suggests an alternative: keep the friendly Kotlin names and map each one to a wire name with a per-field serialization annotation. I'd rather not. That keeps two names per field, and the `refNo`/session confusion would survive in the view model. One name that matches what the server sees is easier to check against backend docs. In the same pass, `PhilSysVerifyResponse` exposes `code` as a property so it reads like `JSONResponse`. `Report.MessageReport` and `Report.ValueReport` drop their type parameter. Payloads are already cast at the use site (`as PhilSysVerifyResponse?`, `as JSONResponse?`, `as EnrollUserResponse?`), so the generic adds nothing. The `when` blocks must stay exhaustive once the star projections are gone.

Behaviour must not move. The birthday still converts from "MM/dd/yyyy" to "yyyy/MM/dd" for enrollment. PhilSys birth dates still convert from "yyyy-MM-dd" to "MM/dd/yyyy". `regFlag` still takes `doesUsernameExists`. The mobile number is still unprefixed through `PhoneNumberFormatter`. The `code == 0` gates in both verify paths and in `prefillFromPhilSys` keep the same comparison. `docId` is still passed through only on the QR path. The `return@collect` in confirmation, the retry-counter handling in uploads, and the emission of `verifyAttempts` on message reports all stay as they are. One thing still needs a look: whether serialization relies on property names. If it does, these renames change the JSON keys. That is probably the intent, but it should be checked against the backend for each field.

Other places must follow. The repository requests get the same renames. The `EnrollmentService` parameter names change too (`ac0`, `ac2`, `imageFile`, `refNo`, `documentType`, `imageType`), though `@Part` values and URLs stay put. The `ac0`/`ac2` naming is unclear but harmless, since Retrofit ignores parameter names. The `Report` definition, the DTO and response classes, and any other callers probably need updating as well.

A test should serialize `EnrollUserRequest` from a known `enrollmentModel` and assert every key and value, including the formatted birthdate and unprefixed mobile. It should check that both PhilSys DTOs carry `sessionId` in `faceLivenessSessionId` and the national ID in `value`. It should also cover `prefillFromPhilSys` for code 0 and a non-zero code, and each `Report` branch in the enroll flow.